Several composables assign the return values of helpers like z8.a_2.j and androidx.activity.o_2.u straight to locals typed Modifier. Those helpers probably don't return that Modifier type, so the sources don't type-check. I want these assignments to compile with no change in behaviour.

In this file, two locals are typed Modifier but take their value directly from helpers. One is sized, which comes from z8.a_2.j over the bordered modifier, with aspect 1.0f and true. The other is iconModifier, which comes from androidx.activity.o_2.u with padding 8. These helpers probably declare a broader or different return type than the Modifier the locals use, which is why the compiler rejects the assignment. Elsewhere the code already solves this the same way, with an explicit (x0.Modifier) cast, as in StickyStoreSearchHeader's container and VerticalSpacer's paddedModifier. I'll follow that pattern.

I won't retype the locals as Object. Later calls pass these values on as Modifier arguments, so that would only push the same cast further down. The arguments and call order stay exactly the same, so the behaviour changes only if a cast fails its run-time check. The same fix is needed in the other composables that have this pattern, and some MeasurePolicy assignments need a matching cast. A compile check is the main test. On top of that, a render test should show the image still has its 12-unit rounded border and its icon padding.